Several adapters and the guide screen use names that hide what things are. The counter-clockwise view holder has fields `gone` and `gone1`, and elsewhere there are names like `fontsWill`, `card`, `hatched` and `child`. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In the counter-clockwise adapter's view holder, the TextView bound to R.id.gone_ is a field called gone1. It sits right next to gone, which is bound to R.id.gone. The only adapter code that touches gone1 is the theming block, which sets its text color to fontColor along with every other label. The binding class carries a comment pointing out that gone_ maps to gone1 while gone maps to gone, and that alone shows how easy the two are to mix up. That view is the " / " between the two day counts, so I am renaming the field to separator.

I am keeping the layout id gone_ as it is. That way no XML has to change and the rename stays local to Java. The generated ViewBinding class has to agree with the field: it assigns the field in bind and nulls it in unbind, and its "field '...'" message string must use the new name. I am doing the other renames in the same pass, changing fontsWill to fontColor in ClockwiseAdapter, card to privacy, and hatched and child to graduation and workStart in GuideActivity. No test needs to pin anything beyond a build, plus a quick check that the item still binds and picks up the theme font color.